The external data provider now exposes the client context and the vault name as functions rather than properties, so the breach-info and asset repositories that still read them as properties no longer build. They need to call the functions so the module compiles and requests carry the same context.

In this repository, getBreachCount receives externalDataProvider.clientContext directly. The private breach-info path stores that same value in a local, adds an Authorization entry of "Bearer $token" to it, and sends it with the request. Those property reads no longer resolve against the provider's new shape. The fix is to switch each read to the function call and keep everything else as it is. I am not adding a shim property back on the provider, because callers should follow its real contract. The same switch is needed in IDSBreachInfoRepositoryImpl for fetch, private fetch and remediate, in AssetRepositoryImpl for the vault name, and probably in other callers too.

One thing to check: the private path writes into the returned map. If the function hands back a shared map rather than a new one, the bearer entry could linger and show up on later public calls. I still need to look at the implementation. A test should pin down that the private list request carries the Authorization entry and that a later public count request does not.